The SOAP client locator and its bean classes look up their own interface and bean types by string name, cache them in static fields, and each carries a duplicated helper that turns a missing class into NoClassDefFoundError. This is clumsy boilerplate and hides type references from the compiler. Resolve these types directly with the same behaviour and less code.

Right now getPort(Class) in MxpiMainServiceLocator checks whether a static field mxpiMainClass is null. If it is, the field is filled by calling classForName with the fully qualified name of MxpiMain, and then isAssignableFrom is run against it. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. MxpiJobResults does the same thing to build its TypeDesc. All of this is manual emulation of a class literal. MxpiMain is in the same package and is already referenced by name, so the string lookup gains nothing. It also keeps the compiler and refactoring tools from seeing the dependency, and leaves package-visible mutable static fields lying around.

I will use MxpiMain.class in the isAssignableFrom check and MxpiJobResults.class in the TypeDesc. Then I will delete the cache fields and both classForName helpers, since nothing else in these files uses them. Other classes in the package that might call the package-private classForName or mxpiMainClass still need a check. The stub creation and the port name stay as they are. A test should confirm that getPort(MxpiMain.class) still returns a MxpiMain4_1SoapBindingStub. It should also confirm that an interface MxpiMain cannot be assigned from still falls through to the existing path.